The game world class exposes the same list or holder under many alias names: road segments, overlays, the road network, the vehicle spawner, the lookahead holder, and the map-bounds check all have two or more getters or add/remove methods that do the same thing. Event code like the fire engine event uses whichever name it happened to pick. This makes the world's API hard to read and easy to misuse. I want each concept to have exactly one name, the aliases gone, and every event, including the fire engine controller, to keep working exactly as before.

The fire engine controller mixes several of the world's alias names. In restart it walks roads through world.getNetwork().getRoads() and checks nodes with world.isNear(node.x, node.y, 100f). It looks for hydrants by scanning world.getSceneElements() for Model instances. When dispatching, it gets the lookahead from world.getLookaheads().getLookahead(target.vehicle) and a cursor from world.getNetwork().findCursor. In the state machine it spawns through world.getSpawner(), places the engine with world.addVehicle, and adds and removes the fire effect and water spray through addElement and removeElement. Each of these names is a second or third way of reaching something the world already exposes under a canonical name. The class doc comment for the world says so itself: "many callers reach the same list or holder under another name".

The root problem is the world API, not this event. Since the aliases are being deleted from the world class, every caller has to move to the surviving name, or it stops compiling. I could keep the aliases as deprecated forwarders and migrate gradually. But the stated aim is a single name per concept, and the other events (the traffic light breakdown and the street lamp breakdown) are being moved in the same sweep. So I migrate this file fully rather than leave it behind on deprecated calls.

The mapping for this file follows the one used for the other events. Roads come from world.getRoadNetwork().getElements(). The bounds check becomes world.isOnMap with the same 100f margin. Hydrants are searched in world.getOverlays(). The lookahead comes from world.getRoadNetwork().getLookahead(target.vehicle). The cursor comes from world.getRoadNetwork().findCursor with NORMAL_TRAFFIC unchanged. Spawning goes through world.getVehicleSpawner(), placement through world.attachVehicle. Effects use addOverlay and removeOverlay. The restart Javadoc names world.isNear, so it has to say world.isOnMap too. Otherwise the documented rule no longer matches the code.

The renames must not change behaviour. The overlay aliases all returned the same overlays list, so the hydrant scan sees the same elements in the same order. addOverlay and removeOverlay touch that same list, just as addElement and removeElement did. I still need to confirm a few things. getRoadNetwork().getElements() should return the same road list that getNetwork().getRoads() did. getRoadNetwork().getLookahead(vehicle) should behave like the old lookahead holder's getLookahead, including returning null when nothing is ready, because the do/while retry stops after ten attempts on null. isOnMap should be the same test isNear was. If any of these differs, target selection or the dispatch retry would quietly change.

Other places also need attention. Every other caller of the removed aliases has to move too, including getSettings, getSegments, getRoads, getLights, getSceneElements, getItems, getSignals, addLight, addElement, removeElement and getMap. The other event classes are part of that sweep, and I still need to check the rest of the project for stragglers. Comments elsewhere that mention isNear should also be updated, as the street lamp event's comment is.

For testing, the main check is that everything compiles once the aliases are gone. Beyond that, a test on a small map should show that restart produces the same target list as before for nodes within 300 of unbroken hydrants. It should also show that the fire effect and water spray are in the overlays list while active and gone after cleanup, and that the water spray is gone when the engine slot becomes invalid. A further test should show that a null lookahead still ends the retry loop without dispatching.